The call signalling code reads call-type values from an app-local constants class. The shared IM core library now has its own call-type enum, plus other shared enums such as message and command types. Keeping two definitions risks the app and the core library drifting apart on the values sent over the wire. The app's call code should use the shared core definitions. Along the way, the odd lowercase spelling of the video-answer entry should go away, so the naming is consistent. Call behaviour must stay the same.

Right now RtcPeerConnectProxy imports CallType from the app's constant package. It picks VideoOffer or AudioOffer when sending an offer, and videoAnswer or AudioAnswer when sending an answer, depending on roomInfo.callingType. When handling an incoming candidate, it compares the raw callType string against videoAnswer.value and AudioAnswer.value. Only the log line differs between those branches, because the candidate is added the same way in both. CallHandler, CallV2Activity, the message model and several UI and notification classes do the same kind of thing.

I'm switching every import to com.garbetra.imcore.enums.CallType instead of keeping a local copy. In that enum the entry is spelled VideoAnswer, so each use of videoAnswer has to be renamed. That covers this proxy, CallHandler's two video checks (the string comparison and convertCallingType), and CallV2Activity's cancel, answer and candidate messages. The message model also pulls CC, MsgType and NotifyCC from the same package, so those move too.

The risk is in the wire values. The string comparisons against .value, and whatever the message builders serialize, must produce exactly the strings the old constants did. CallHandler's comment says that a missing or unrecognized callType falls to AUDIO, and that behaviour depends on the comparisons matching. I still need to check that the core enum's values match the old ones, and whether the old constant class has other users before it can be deleted. A test should pin down that each CallType entry's value is unchanged. It should also check that a video-answer candidate or offer still resolves to VIDEO, and that an empty callType resolves to AUDIO.